The payment alert settings screen still pulls its repository and analytics tracker from the in-house service locator. The rest of the app is moving its dependency lookups onto Koin. This screen should resolve the same dependencies through Koin so that it draws from one shared container.

When no presenter exists, PaymentAlertSettingsFragment builds a PaymentAlertSettingsPresenter with the current contract and the fragment itself. It also passes in a PaymentAlertSettingRepository and an AnalyticsTracker, and it gets both of those from ServiceLocator.resolve. Other fragments, such as PaymentAlertsFragment and DashboardMainFragment, are moving to KoinJavaComponent.get for the same kind of lookup. This screen should follow that pattern, so the repository and tracker come from the same Koin definitions those screens use. Otherwise a repository instance could exist in two containers.

The change is small. I swap the import to org.koin.java.KoinJavaComponent and resolve both classes with KoinJavaComponent.get. The null check and the order of the constructor arguments stay as they are. Neither lookup uses a qualifier, so no named() is needed here. I still need to check that a Koin module registers PaymentAlertSettingRepository and AnalyticsTracker without a qualifier, because otherwise building the presenter fails at runtime. A test should start Koin with both definitions and confirm that the fragment builds its presenter from those instances.